A column of an HF file has no place to hold its value for a given saved record position. Linked controls and file loops need the column's value for a position to be kept and found again without re-reading the record. The column should offer a per-position store of values.

Today a Column carries its search rule and its components, and its copy method passes those on to the copy. It has no memory of the values it held at earlier record positions. Code that shows a column in linked controls, or that walks records, has nowhere to keep a value it has already read for a saved position. I plan to give each Column a private HashMap from an Integer position to a WDObjet value and to expose it through getCache(). The comment will say what the map is for: values kept by saved position, for linked fields.

I use a plain HashMap and not the LinkedHashMap the file already uses for components, because the order of positions does not matter here. The copy method will not copy the cache. A copy should start empty rather than share another column's cached values. The field is final, so callers fill and clear the map but cannot replace it. Who fills it and when it is invalidated is still open and probably needs a look at the callers. A test should check that a new column and its copy each start with an empty cache, that the two caches are separate objects, and that a value put under a position comes back from the same position.